When a user tries to sign up with a phone number that already has an account, the app says 该账号已注册 and opens a second login screen on top of the first one. If the user signs in on that second screen, the first login screen stays behind it. After a successful sign-in the user should land back in the app, with no leftover login screen.

Today the login-success callback in MainActivity's login listener records the login with the Tracker, refreshes homeFragment and clears loginSuccessPending. Nothing closes a OneKeyLoginActivity that is still in the back stack. When the sign-up path ends in 该账号已注册, a HetLoginActivity opens above the OneKeyLoginActivity. A sign-in there finishes only that screen, so the first one remains. I could have each login screen finish its caller before opening the next one, but that would break going back to the first screen. Closing the stale screen at the single place where every successful login is reported is simpler. The project's ActivityManager already keeps track of open activities, so I ask it to finish OneKeyLoginActivity in loginSuccess. If no such screen is open, this probably does nothing, but I still need to check what finishActivity does with a class that has no instance.

The test in MainScreenTest registers an account and starts MainActivity. It then opens a OneKeyLoginActivity and, above it, a HetLoginActivity. It signs in on the second screen, waits until that screen is finishing, and asserts that the first screen is finishing too.